Every request class that talks to the forum server repeats the same override that points at BbsConstants.SERVER_URL. That duplication means each new forum endpoint has to remember it, and any change to the routing must be made in every class. I want the forum server choice declared once and shared by these requests.

Right now SystemInformRequest extends BaseRecord directly. It passes its RELATIVE_URL to super and overrides getServerUrl() to return BbsConstants.SERVER_URL. The same override shows up in CommunityDetailRequest, AppBannerRequest, StickerListRequest, ActivityListRequest, FavouriteRequest, FocusRequest, ResetPasswdRequest, SendMessageRequest, SendSmsRequest, FeedbackRequest and probably others. I'll pull it into an abstract BbsRecord in the same package. BbsRecord extends BaseRecord, takes the relative URL in its constructor and overrides getServerUrl() once. Then each forum request extends BbsRecord and drops its own override, along with the imports of BbsConstants and BaseRecord. SystemInformRequest still needs ApiResponse, so that import stays.

An intermediate base class fits better than changing BaseRecord's default. Other BaseRecord subclasses likely target a different server, and changing the default would silently reroute them. Each request's own parameters and its parsing overrides stay as they are. That parsing includes SystemInformRequest's type field and its SystemInformEntity list. A test should check that getServerUrl() on a few converted requests still returns BbsConstants.SERVER_URL and that the relative URLs are unchanged. I still need to scan the project for any remaining forum request that keeps the duplicate override.